On a fresh install, the ad refresh thread fails before it sends any request because the stored last position is empty. When no ad comes back, the default ad's body is read from a file it was never saved under. Both banner and full-screen fetches need to work from the first run, and the default ad needs to actually show.

Right now the request is built with Integer.parseInt(util.getSettingsparams(context, "lastposition")). getSettingsparams returns "" for a setting that was never stored, so the first fetch throws NumberFormatException. requestfreshadfull has the same problem with "lastpositionfull". I will trim the value and send -1 when it is empty, and parse it otherwise. I keep parseInt for stored values, so a corrupt non-numeric value still fails loudly instead of being hidden. Whether the server reads -1 as "no previous position" is probably fine, but I should confirm it. For the default-ad fallback, the body file is named after the "adid" setting plus ".default". The head carries a fileName that names the cached body, so I will read the "filename" setting instead. Whatever saves the default ad also needs to store that setting, and that still needs a look.

The same request code also picks up config.appKey and device.sdkVersion, which are the current names for the app key and SDK version. Both threads get this change. A test should check that an unset position sends -1, that " 3 " sends 3, and that the fallback reads "<filename>.default".